The Robolectric test helper that launches the app only starts it once, from the launcher. Tests cannot check what happens when the phone restores the process with a dialog still open, such as the boring record or the spot details. Saved state has to come back correctly then. Tests also cannot run reliably once the map activity hands out files through its FileProvider. State left over from an earlier test can leak into the next one. Tests should be able to rebuild the running activity from its saved state, and each launch should start clean.

Today launch resets the BookmarkDatabase singleton and builds a fresh ConnectivityHelper. It then starts the launcher activity and checks that it forwards to MapActivity. Next it builds that activity with setup and waits for the GoogleMap from mapFragment before wrapping everything in an AppStart. The map-fetching part is tied to the one controller made inside launch. To rebuild from saved state, I split that tail into a private static helper, withMap, that takes any ActivityController. launch hands it the freshly set-up controller. A new instance method, recreate, hands it controller.recreate(). Robolectric's recreate goes through the save-and-restore path, so dialog fragments get made anew as they would after the process is restored. The new activity's map has to be fetched again, because the old GoogleMap belongs to the destroyed fragment.

openImage now resolves the screenshot through FileProvider.getUriForFile. FileProvider keeps its parsed path roots in a static sCache map, and a static map can outlive a test in Robolectric's class loader. That would probably leave a later test using roots built against an earlier test's context. So launch clears sCache by reflection, next to the BookmarkDatabase reset. The tests should check that the boring record and the spot details dialogs come back after recreate. For the spot details, that means the stored bookmark name is still shown.